The matting screen, like the other editor screens, still calls APIs that no longer exist. It uses the opaque top-bar calls v, p and r, overrides an old view-setup hook, calls a plain ad method and an old tip helper, and imports a BitmapUtils that the media library no longer provides. The screen needs to build and run against the current base activity, top-bar and media-library names without any change in what it does.

MattingActivity overrides initView, then sets up QMUITopBarLayout through v, p and r. It shows the ad with showAd, saves the matted bitmap through BitmapUtils.saveBitmap on a background thread, and warns with showTip when a mode is chosen but nothing is marked. The sibling editors are moving to the readable names. Graffiti, mosaic and the new splicing screen now override initViews. They call setTitle, addLeftImageButton and addRightImageButton, use showAdThenProceed, and import ImageUtils from com.quexin.pickmedialib. AdActivity and the library probably no longer offer the old names, so this screen must move too or it stops compiling. Adding aliases on the base class would also work, but it keeps the unclear names alive, so I'll rename the calls directly.

I keep the behaviour exactly as it is. The early finish when ThisUtils.mPictureBitmap is null stays, and so do the back button's doOnBackPressed and the right button's ad-then-save flow. The draw-and-save path stays the same, and only the helper name changes. The tip's text is unchanged, but its helper is now showNormalTip. I still need to check that showNormalTip exists on the base class with the same (view, message) form, and that ImageUtils.saveBitmap takes the same context, bitmap and path arguments. A test should confirm that confirming the matting screen still runs the ad and then saves, and that an empty marked area shows the tip and keeps the screen open.